Some names in the order adapter say nothing about what they are for. One dialog method is called initDialog222, and a local list of promotion maps is called promotionIdss. This makes it hard to tell the two dialog helpers apart and slows down review. The names should describe their purpose, and the comment that explains the shared dialog should name things correctly. Behaviour must not change.

The adapter has two private helpers that set up the same shared dialog field. initDialog builds it with R.style.Dialog. The other, now named initDialog222, builds it with the Builder constructor that takes Gravity.BOTTOM, and its Javadoc says it shows a bottom-anchored, full-width window. The number suffix tells a reader nothing about how the two differ. I'm renaming it initProcessingDialog, which is probably the way callers use it. I'm also updating the comment inside initDialog that refers to it by name, since that comment warns that whichever helper runs first fixes the dialog's style. I'm not fixing that shared-instance behaviour here. This is purely a naming pass.

In the first pass over display.subOrderDetails, the local promotionIdss looks like a typo. It becomes promotionIds, and the null check, size check and loop keep the same logic. Because the dialog method is private, its callers are probably all inside this adapter, but I still need to check every call site before building. The same tidy-up covers nearby files: vague locals, argN listener parameters and a magic "1" string in the pay screen. There's no new behaviour to test. The tests only need to show the adapter still compiles, the promotion loop still sets isAllPro the same way, and each dialog path still shows its own layout.